In the comment-parsing loop of VideoPreviewActivity, the local variable that holds each comment's text is misspelled as "messgae". It should read "message" so the code is easier to read and search. Behaviour and output must stay exactly the same.

For each entry in dataArray, the loop pulls the sender name from the "from" object, the "message" string and "created_time". It prints each one and appends them to nameList, messageList and createdtimeList. The text is held in a local called messgae, which is a typo. A typo in a variable name makes greps for "message" miss it and reads badly next to messageList. The fix is to rename the local to message and update its two uses: the debug print and the messageList.add call. The variable only exists inside the loop body, so nothing outside it is affected.

I am deliberately leaving the printed label "messgae " unchanged. It is string output rather than an identifier, and changing it would alter the console text, which goes beyond a pure rename. The JSON key "message" is already spelled correctly. No test needs to pin anything, since the behaviour is identical. A compile and a quick check that comments still populate commntMap are enough.